The profile screen's binding code does not line up with the profile layout binding. The code that fills in the profile refers to views as cupView, leagueIcon, usernameText, winProgress, recyclerView and so on. The binding for fragment_profile.xml names them after the layout ids instead: txtCup, imgLeague, txtUserName, progressBar, recView and the rest. As a result the profile screen no longer builds against it. Every profile field should be filled, styled and wired exactly as before, through the names the layout binding actually exposes. The same naming mismatch is being cleared up on other screens too.

ProfileLambda fills the profile screen once the player data arrives. It sets the cup and coin counters and the league icon and name. It sets the status, the username and its colour for pro users, the win, lose, draw, abandon and medal counts, and the total played. It also sets the joining date, the country line and the avatar, the win/lose percentages with the progress bar, and the recycler list with its adapter. Before each step it fetches fragment.binding again and runs Intrinsics.checkNotNull on it. It reaches every view through descriptive field names such as cupView, leagueIcon, statusText, lostText, leftText, avatar, winProgress, losePercentText and recyclerView.

The ProfileBinding class describes itself as the view binding of res/layout/fragment_profile.xml. Its public fields are named after the layout ids: txtCup and txtCoin (both CupAndCoinView), imgLeague, imgProfile (a ShapeableImageView), progressBar and recView. The text fields are txtStatus, txtUserName, txtLose, txtAbondend, txtDraw, txtWin, txtStar, txtGold, txtSilver, txtBronze, txtTotalPlayed, txtJoiningDate, txtCountry, txtLeagueName, txtLostsPercentage and txtWinsPercentage. None of the names ProfileLambda uses exist there, so the fix is on the caller side. I map each old name to the matching field. The only question is meaning, for example leftText goes to txtAbondend because it shows the abandon count, and losePercentText goes to txtLostsPercentage. The avatar null check already passes "imgProfile" as its expression text, which supports that mapping.

I could instead rename the binding's fields to the friendlier names, or add aliases. I'm not doing that. The binding mirrors the layout ids, and it should keep doing so for fragment_profile.xml. Other screens are being brought into line the same way: MainMenuLambda moves to txtUserName, txtCup, txtCoins, txtLeague and imgShowReward, and FriendsFragment moves to recView. So the convention is to follow the layout. That also means I keep the odd spellings txtAbondend and txtLostsPercentage exactly as the binding has them. Correcting them here would just break the build again, unless the layout ids themselves change, and that is a separate decision.

Nothing about behaviour should move. The setText, setTextColor, setImageResource, setOnClickListener, setMax(100), setProgress, setLayoutManager and setAdapter calls stay the same, with the same arguments. The repeated fetch-and-checkNotNull of fragment.binding stays too. The league icon still takes a ProfileClickListener built with (fragment, 4), which per the existing comment opens the rank dialog. The gold colour paths for the username and the league name are untouched. So is the zero-games case, where 0/0 gives NaN and the cast turns it into 0.

There are a few places where a wrong mapping wouldn't show up at compile time. Both txtCup and txtCoin are CupAndCoinView, so swapping them would still build, but setUpCupView must go to txtCup and setUpCoinView to txtCoin. Most stat fields are plain TextViews, so mixing up txtWin/txtWinsPercentage or txtLose/txtLostsPercentage would also compile silently. I'll check each pairing against the string resource it receives. Other users of ProfileBinding elsewhere in the profile fragment, such as btnEdit and backButton, probably need the same review.

A test should open the profile with a known player. It should check that each labelled view shows its own value. That means cup and coin in the right counters, the abandon count in the "left" text, the played total, the joining date formatted as "MMMM yyyy", and the two percentages in their own views with the progress bar matching the win share. It should also check that tapping the league icon still opens the rank dialog, and that a player with no games shows zero percentages rather than failing.